Coin rewards in the Alphabets screen are added to the balance read when the view was created. Any coins earned or spent elsewhere in the meantime get overwritten. Each credit should add to whatever "mymoney" currently holds so that no coins are lost.

Today the fragment reads "mymoney" into the field `balance` once, when its view is set up. Two places later build a credit on that cached value: the `onAdClosed` handler adds 250, and the offline branch adds 75. Each then writes the sum back under "mymoney". If the stored value has changed since creation, the cached value is stale. That change could come from an earlier credit in this same fragment or from another screen, and the write silently overwrites it. Repeating a reward in one view would keep storing the same total instead of accumulating.

The smallest fix is to re-read `mycash.getInt("mymoney", 0)` immediately before each addition. I keep the initial read so other uses of `balance` are unaffected. I also update the comment near it so it no longer promises the credit is added to that value. The sibling screens (Phonics, Numbers, Vegetables, Fruits) get the same treatment so rewards behave consistently. A test should credit twice in one fragment and expect both amounts to land. It should also change "mymoney" externally before a credit and expect the sum to include that change.